The resource URI holder in com.evernote.publicinterface is called Resources2. Callers across the app, including the note view's attachment loader, have to use that awkward suffixed name. Wanted: every reference goes through the plain name Resources, in line with Notes and LinkedResources, while each query and generated attachment URI still points at the same resource data. Behaviour must not change.

In the note view's background task, when linkedNotebookGuid is null, attachments are loaded by querying Resources2.contentUri with ListSelectionHelper.RESOURCE_PROJECTION, filtered on note_guid=?. For each row it builds a ResourceRef from Resources2.contentUri plus "/" plus the resource guid plus "/data". These are the only two uses here, and I switch both to Resources. Nothing else in this loader changes, and the linked branch keeps using LinkedResources. The same rename has to reach the provider, LogUtils, the gallery fragment, DraftNote and NoteGroupCursor, and probably other callers too. Some of them use CONTENT_URI, resourcesUri or uri, so the renamed class has to keep every one of those members. I should check that contentUri really exists on it under that exact name.

The catch is that android.content.res.Resources uses the same simple name. NoteGroupCursor imports it and uses it in a local variable, so there I drop that import and write the framework type fully qualified. Other files that call getResources() may have the same clash and still need a look. This file imports no framework Resources in its import block, so the plain import is fine. A test should confirm that unlinked attachment loading still returns the same rows and the same ".../guid/data" URIs. It should also confirm that attachments and attachmentRefs stay aligned by index.